Two things go wrong when the audio cache changes files. First, anything noted before a cache file is chosen is lost: if a playback position is recorded and the file is then selected with merging requested, the loaded cache no longer has that position. Second, a download that is cancelled or fails after the cache has moved to a file without that item never finishes. It stays pending and the foreground notification is never taken down. Merging should keep the earlier items, and every cancelled or failed download should be released, whichever file is current.

In switchCache, when no map is registered under the new filename, the code always replaces this.cache with a fresh, empty AudioCacheMap. It then registers that map and asks the loader to fill it. The merge argument is ignored on this path. So a working map that already holds items, such as a progress set through setProgress before selectFile, is thrown away before the load starts. The doc comment describes only the empty-map case.

The fix is small. When merge is set and a working map exists, I keep this.cache and register it in place of a new one. Its items then meet the loaded data when the LOADED reply arrives. A fresh map is still made when merge is off or when this.cache is null, and the status listener is attached either way. I still need to check that the LOADED handling really merges into the registered map rather than replacing it. The doc comment should describe both cases.

The CANCELLED and ERROR handlers in the download receiver have a different problem. The whole body sits behind fromUri being non-empty and (currentCache || cache.hasItem(fromUri)). That body includes the counter update, which checks currentCache || isDownloadPending(fromUri). So a download started for one file and ended after switching to a file without that item skips everything. The pending entry and the counter are never released, and the foreground state is never stopped. Only the setStatus call on the map should depend on the item being present. I'll narrow the guard to that call and leave the counter logic under the plain non-empty check, with a short comment in each handler. I'm not changing the downloader message sent under FILE in the ERROR handler.

The tests should cover both paths. For the merge, set a progress on an item, select the saved file, wait for LOADED, and assert that both the cached song and the earlier progress are there. For the release, start a download, switch back to a file that lacks the item, wait until the service reports the foreground stopped, and assert that isDownloadPending is false for that URI.